The map picker, opened when starting a new offline package download, shows a search icon in its top bar where the screen title belongs. Users should see the title "Bereich wählen" there, so the screen says what it is for: choosing an area.

Right now the picker's top bar, built through `s0.t_2.b` with the back button as navigation, gets `OfflineUi.SearchIcon` in its first slot, which is probably the title. The "Bereich wählen" text exists only as kind 16 in `KeyedLambda`, and nothing here passes it to the bar. `KeyedLambda` is also becoming row-scoped button content: it moves to `q7.q_2`, with `c(scope, composer, changed)`, for kinds 17, 20 and 21. That form no longer fits a plain composable title slot, so kind 16 leaves it.

I'll add a small `Title` class implementing `q7.p_2` that renders the text through `material.LayoutRenderer.b`. I'll wrap it with `e1.o_2.c` under its own key and pass it as the bar's title, leaving the other arguments as they are. The callers of kinds 17, 20 and 21 must now hand the lambda to slots that supply a row scope, and these still need a look. `PoiListScreen` already adapts a scoped body for the sheet. A test that drives Settings → Offline maps → "Neues Paket herunterladen" should pin down that "Bereich wählen" appears on the picker and the search icon no longer fills the title.